The advance payment view model still wires its two LiveData observers as inline lambdas: one reacts to each emitted offset by loading the ATR list, the other hands repository responses to the ATR response handler. Other screens are moving their observers onto the app's shared dispatch observers, and this view model should follow so observer wiring looks the same everywhere. Behaviour must not change. Each offset still lands on the caller's request before the list loads, the first offset is still 0, and every repository response still reaches the existing handler.

Right now getAdvancePaymentList recreates mutableLiveDataProgress and the response holder on every call. It observes the progress holder with a lambda that captures atrRequest, token and lifecycleOwner, writes the emitted offset into the caller's atrRequest and calls getAtrLists, and then seeds the holder with 0L. Inside its synchronized block, getAtrLists observes the repository's LiveData with a lambda that forwards to the private handleAtrListResponse. Both callbacks are anonymous and tied to private members, so a shared observer class outside this view model cannot reach them.

My plan is to move the offset lambda's body into a private method that takes the request, token, owner and progress. It keeps the comment that the caller's request object is mutated. A public static forwarder takes the view model as its first argument and calls it. Then the progress observer becomes a ContextualObserver built from this view model plus the captured request, token and owner. For the repository observer I use FragmentResponseObserver with its own integer id, 20, and a public static forwarder to handleAtrListResponse. This mirrors what the fragment and the activity now do with ids 13 and 19. Static forwarders are better than widening the private methods, because the handlers stay private and the dispatch classes only ever see one narrow entry point each. I still need to check that ContextualObserver's progress case, and id 20 in FragmentResponseObserver's dispatch, really route to these forwarders. The id must not clash with any other screen's id.

Nothing else about behaviour should move. The holders are still recreated per call, each getAtrLists call still adds another observer, and the lock still covers only the registration. A test should pin down three things. The initial emission sets the request's offset to 0 and triggers one repository load. A later offset overwrites the same request object. A repository response reaches handleAtrListResponse and updates advancePaymentATRResponseMutableLiveData as it does now.